When an ally can't afford its chosen skill, the AI picks a random fallback attack but then keeps going with the original skill, so two actions get queued in one turn. Separately, heals and buffs never land on the last party member, and with only one party member the game can crash. Allies should take exactly one action per turn, and every party member should be able to receive heals.

In the ally AI, when `attackToUse.getAttack().canAfford(enemy)` is false, the code picks a random target and calls `enemy.selectAttack`. It then falls through into the heal/support and blink branches, which can also select the unaffordable skill. The fallback should end the turn's decision, so I'll return right after `selectAttack`. An early return is simpler than wrapping the rest of the method in an else, and it matches how the fallback is meant to work.

The heal target comes from `nextInt(allies.size() - 1)`. That bound is exclusive, so the last party member can never be picked. With a party of one, the bound is 0 and `Random.nextInt` throws. Using `allies.size()` covers every index. An empty party would still throw, but I don't expect that here. A test should check that an unaffordable skill produces only the fallback attack, and that a one-member party gets its heal without throwing.